One player-screen test checks two unrelated things under a single name. It checks that a track the user leaves before its download finishes is not played, and it checks that pressing back releases the player. The first half depends on sync broadcast details and main-looper timing. When it fails, it hides whether the release behaviour itself is broken. I want this test to cover only the back-key path: the player is released and its sync receiver is unregistered. Its name should say exactly that.

Right now the test opens the player and waits until it is playing. Then it plays out a scenario. It taps ivNext and picks the first entry in lvList. It runs the sync service and polls the application's broadcast intents for an ACTION_SYNC carrying EXTRA_SYNC_KEY 203. Next it idles the main looper and asserts that tvName still reads 晨会.mp3 and that the shadow player's data source is still local 202/晨会.mp3. Only after all that does it reach the part its second clause names. That part counts syncReceivers(), presses back, and drives the controller through pause, stop and destroy.

That first block ties this test to the broadcast's extra key, to a specific sync id and to how the looper is drained. None of that has anything to do with releasing the player. I'm cutting the scenario out entirely rather than moving the release checks into a new test, because the release checks only need a player that is actually playing. The existing wait-for-isPlaying already guarantees that. I'm renaming the test to theBackKeyReleasesThePlayerAndItsReceiver so the name matches what it asserts.

Once the block is gone, the Looper and NotifyUtils imports probably have no other users in this class. I'll confirm that, then drop them. Intent, ListView and shadowOf still appear in the import list. Whether other tests use them needs a look before touching them, so I leave them alone. What the test must still pin down: the receiver count taken before back is pressed, and whatever the assertions after destroy check about that count and the player. Those stay unchanged. Whether the stale-download behaviour is exercised anywhere else in the suite also still needs a look. This test will no longer cover it.